On the promotions filter screen, if a filter has already been applied and I open the filter again and tap Reset straight away, while the saved filter is still loading, the app stalls. The main thread does not come back promptly, and the screen does not settle on the defaults. Reset should always return the controls to the default filter, show the count for all promotions on the button, and list all promotions once applied. Only the user's own taps on the order, type, shop-type, scan, VIP, Switplanet and gold controls should count as edits. The screen redrawing itself should not.

Today renderFilter pushes a PromotionsFilter into the controls. It picks the order radio button, sets the type and shop-type groups, and sets isChecked on the switplanet and scan switches and probably the others. Every one of those controls is also watched through checkedChanges() in the intent methods: typeChangesIntent, orderChangesIntent, shopTypeChangesIntent, scanChanges, vipChanges, switplanetChanges and goldStatusChanges. A programmatic check fires the same listener as a tap. So each render comes back to the presenter as a user edit, which produces a new state and another render. Normally this probably settles. When Reset lands while the stored filter is still arriving, the reset values and the stored values can keep bouncing through this loop, and the main thread never gets back.

I could drop emissions that equal the current state, or detach the listeners around rendering. Skipping the initial value would not help, because it only drops the first emission and not later programmatic ones. Comparing against state puts knowledge of the model into every stream. Detaching and reattaching subscriptions fights the intent wiring. The listeners fire synchronously on the main thread inside the isChecked setters. That means a plain rendering flag, set at the start of renderFilter and cleared at its end, marks exactly the emissions that come from rendering. Each stream then filters on !rendering. I put that check before throttleFirst so that render-caused emissions do not use up the throttle window and swallow a real tap right after a redraw. For the radio groups the check goes before the existing predicates. A null filter returns before the flag is touched, so nothing is left stuck.

The presenter needs a look as well. On FilterResult it applies notAppliedPromotionsFilter, which may be null once the redraws no longer feed edits back. It should fall back to promotionsFilter in that case, so the count still reflects the loaded filter.

A test should reproduce the race. Sign in, apply Online, reopen the filter and tap Reset almost immediately. Then require the main thread to come back from idling within a bounded time. Finally it should check that the button reads the count for all promotions and the list shows all of them.